The countdown-building code in ExamCardViewHolder is hard to read because the same job is done with three different local names in four places: `mStringBuilder`, `b` and `mImageSpan`. The `m` prefix suggests a member field, but these are method locals, and a bare `b` says nothing. Anyone comparing the before-start, in-progress and end countdown branches has to map names in their head before spotting real differences. The locals should have consistent, descriptive names across all countdown branches, and behaviour must stay exactly the same: same text, same clock icon span, same visibility handling.

In this view holder, four branches build a countdown string the same way. Each starts with a SpannableStringBuilder whose text begins with the "[icon]" placeholder and then a Chinese prefix. It loads the home_exam_ic_clock drawable, bounds it to 14dp, wraps it in a CenterImageSpan over characters 0 to 6, appends formatCountdown of the difference in seconds, and assigns the result to itemBinding.tvTime.text. The first branch (the mock exam before start) and the before-start branch further down call the builder `mStringBuilder` and the span `imageSpan`. The two "距本次测试结束还有" branches call the builder `b` and the span `mImageSpan`.

That inconsistency is the whole problem. The `m` prefix is the Android convention for member fields, so `mStringBuilder` and `mImageSpan` make a reader think these are instance state reused across binds, when they are vals created fresh each call. The single-letter `b` tells you nothing. When the branches sit side by side, the real differences are hard to see. Those are the prefix text, which timestamp is subtracted, whether the span is set before or after the append, and the DensityUtils.dp overload in the before-start branch that takes a context. The name noise hides all of them.

I'll rename every builder to `builder` and every span to `imageSpan`. I'm deliberately not pulling the four copies into one helper, even though the repetition points that way. The copies really do differ in prefix, in the order of setSpan and append, and in the dp call. Merging them is a behavioural refactor that needs its own review, and this task is meant to be a pure rename. Keeping the order of statements exactly as it is leaves the span ranges unchanged: the span always covers 0..6, which is the six-character "[icon]" placeholder, whether it is set before or after the append. The existing comments that refer to bindEndCountdown and bindStartCountdown stay accurate.

Edge cases are only about scope. Each `builder` and `imageSpan` is declared inside its own if-branch block, so reusing the same names across branches can't clash or shadow anything. I should still check that no enclosing scope already declares a `builder` or `imageSpan`. If one did, Kotlin would raise a shadowing warning, and the wrong value could end up in use if I missed a reference. The branch conditions are untouched: the strict `currentTime > data.startTime && currentTime < data.endTime`, the `currentTime < data.startTime` else-if, and `currentTime < data.endTime` in the end-countdown method. So is the VISIBLE/INVISIBLE handling on tvTime.

Nothing outside this file needs to change, because these are locals and nothing else can refer to them. I need to make sure every use in each block is renamed: the setSpan, append and text assignment all refer to the builder, and setSpan takes the span. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips.

For testing, the tvTime.text in each state should be identical before and after the rename. A check could fix currentTime relative to startTime and endTime and assert the text prefix. It should also assert that exactly one CenterImageSpan sits at 0..6 and that the appended formatCountdown output matches, for example 90061 seconds shown as "1天 01:01:01" as the comment describes. It should also confirm the tvTime visibility in each timing branch.